The generated binding classes, including FragmentCaseCallsBinding, get their default binding component from an unclear helper, `e_2.d()`, in `androidx.databinding`. Nobody can tell from the name what it does. These classes should use the standard, well-known data binding API for the default component, so the code is readable and matches how bindings normally work.

Right now FragmentCaseCallsBinding imports `androidx.databinding.e_2`, and its non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each pass `e_2.d()` as the component argument to the fuller overloads. The comment on `inflate(inflater)` even names `e_2.d()`. Behaviorally this is meant to be the default component, so I'll call `DataBindingUtil.getDefaultComponent()` directly and change the import and the comment to match. I'm not adding a local helper or a constant for the component. Each binding class should call the library entry point itself, the way the other binding classes do.

The same substitution applies to the sibling bindings: FragmentCallBinding, FragmentCallsTimelineBinding, FragmentActiveCallsTimelineBinding, UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding and the rest. After that, `e_2` should have no remaining users, and I need to search for any. The deprecated overloads that take an explicit component stay as they are. A simple test should check that inflating and binding through the short overloads still produce a working binding with no default component set.